Deep-link dispatch for action strings and URLs is imported from the `util` package in many screens and adapters. The dispatcher should be reached from the shared `com.norrizo.comm` package instead, so every call site uses one common entry point and behaviour stays the same.

In the QR result screen, when the scanned text qualifies as an in-app link, the code first stores "qr_scan" under "orderPayFrom" in UserPrefs. It then passes the raw string, `Uri.parse(result)` and the activity to `handleDeepLink` from `util`, and finishes the activity. The same helper is called from WebJsInterface, the pay and buy activities, chat adapters, fragments and several other places. Some callers pass a fourth "from" argument and some leave it out. I want the dispatch to come from the `com.norrizo.comm` package, where helpers like `dip2px` and `logAnalyticsEvent` already live.

I will swap the import and call at each site, keeping the argument order and the optional source tag exactly as they are. Renaming the old util function would not be enough, because the call sites would still import from `util`. Any remaining `util.handleDeepLink` references probably need a search before the old helper can go. This screen has no tests. A check should confirm that a scanned deep link is routed and the activity still finishes, and that "orderPayFrom" is still set first.